When a conversation has a draft, its last-message time comes back in seconds, while conversations without a draft return milliseconds. Conversations with drafts therefore sort wrongly against the others and may show wrong dates. Every non-HTTP conversation should report this time in milliseconds.

Right now `getLastMessageTime` returns four kinds of value. For HTTP data it returns `getLastTime()`. With no last message it returns 0. Otherwise, with no draft, it multiplies the TIM message timestamp by 1000. When `conversation.hasDraft()` is true, it picks the larger of the message timestamp and the draft timestamp and returns that raw value in seconds. `compareTo` sorts on this value, so a drafted conversation lands next to entries a thousand times older. Its displayed date is probably wrong too.

The fix is to wrap the draft branch's comparison in parentheses and multiply the result by 1000. The nested ternary stays as it is, so the choice between message and draft timestamps does not change. I'll also update the javadoc, which now says the draft case comes back in milliseconds too. A test should put a draft newer than the last message on one conversation and check its millisecond time and where it sorts against chats without drafts.